The command classes use several different vocabularies for the same action properties: label, text, tooltip, accelerator, key binding, toggle and selected, with onAction and isEnabledFor entry points. This makes them hard to read and maintain. The toggle command that flips the shared observer flag should follow one consistent convention like the other commands. It must also be recognisable as something observers can refresh.

ToggleAction currently sets its label, description, accelerator (key code 73 with the platform modifier) and icon, and marks itself as a selected toggle that mirrors observers.active. Its entry points are isEnabledFor, which defers to the ConstantCheck, and onAction, which flips the flag and then calls task.update(). refresh() re-syncs the selected state. It registers itself with the observer list through addObserver(this), yet it declares no refresh-capable type, so the observer relationship is only implicit. The other commands are moving to a single naming scheme: setName, setDescription, setKeyStrokeCodes, setCheckable and setChecked for properties, and perform and isEnabled for behaviour. I'll rename the calls here to match and leave the logic untouched.

I'll declare Refreshable so the class states the contract its refresh() already meets. I should check that the interface exists with that method and that addObserver accepts it. The flip-then-update order and the enablement rule stay the same. Because the overrides are renamed, I need to confirm that BaseCommand2 now dispatches to perform and isEnabled. Otherwise the old names would silently stop being called. A test should pin three things: the checked state follows observers.active after refresh, perform inverts the flag and triggers update, and isEnabled reflects check.isSatisfied().